In the theme preview, the device-following mode sets the background to a bare literal 0, and the preview view's secondary-text-over-accent color also returns a bare 0. Readers can't tell these are meant as fully transparent colors. The intent should read clearly, with behavior unchanged.

In ThemePreview, when themeMode is 0 the code sets the background PaintedShape's color to the int 0. A comment explains that 0 is fully transparent as ARGB. ThemePreviewView's getTextColorSecondaryOverAccent likewise returns 0. Both values are right, but a magic number needs a comment to justify it, and it looks like a placeholder or a forgotten value. Color.TRANSPARENT is the Android constant for exactly 0x00000000, so using it keeps the runtime behavior identical and states the intent. I import android.graphics.Color in both files.

I don't introduce a project-specific constant, because the platform one already exists and is familiar. The existing comment about mode 0 can stay, though its remark about ARGB is now mostly redundant. Behavior doesn't change, so a test only needs to confirm that mode 0 still yields a background color value of 0 and that the getter still returns 0.